The editor and settings code types its coroutine scope as the opaque `o4.D_2` rather than the real `kotlinx.coroutines.CoroutineScope`. Readers cannot tell what the parameter is, and callers holding an ordinary scope get no help from the signature. Every place that takes or casts this scope should state the real type.

`PagerContents.renderFirstPage` accepts its scope as `o4.D_2`, and the scope moves on to neighbouring classes under the same name. `SettingsScreenLambda` and `PasswordPagerContent` store it in fields of that type. `PasswordSheetContent`, `MixedClickActions`, `ScreenComposable`, `LazyListBuilderLambda` and `NoteActions` cast an `Object` field to `D_2` before use. All of these also name it `$coroutineScope` or `scope`, so it is clearly the coroutine scope, and `kotlinx.coroutines.CoroutineScope` is the type that says so.

I change the type everywhere at once rather than adding a wrapper, because a half-converted chain would leave mismatched parameters and casts. The null checks and argument order stay as they are. `NoteActions` still hands the scope to `F_2.w`. Whether that method and the other scope consumers expect `CoroutineScope` still needs a check. `PasswordPagerContent`'s constructor takes `t4.e_2`, and I should confirm that it assigns into a `CoroutineScope` field. The key thing to verify is that the project compiles and the pager pages still launch their coroutines.